Several callback classes name their reactive types and null-check helpers through short, unclear aliases such as wm.h_2, vm.f_2, vm.o_2, vm.a_2, cn.c_2.c and ri.e_2.H. MultiActionFunction is one of them. A reader cannot tell that these are RxJava 3 functions, Maybe, Single and Completable values, or Kotlin's uninitialized-property check. That makes the water-intake notification and log-creation paths hard to review. I want those references spelled as the real library types and calls they stand for, with behaviour left exactly as it is today.

Today MultiActionFunction implements wm.h_2 and p_2.a_2 and switches on variant. In the notification branch it unboxes a Boolean flag. When the flag is true, it checks each injected dependency on the CreateWaterIntakeNotificationReceiver: the avatar use case, liquidContainerManager and formatLiquidContainerTypeUseCase. A missing one goes to ri.e_2.H with the field name, followed by throw null. It then zips the avatar, liquid container and container-type Maybes, typed as vm.f_2, and wraps the result with a NavigationAction into an en.i_2 completable. When the flag is false, it returns cn.c_2.c. The log branch types the result of createLog as vm.o_2.

None of this is wrong at runtime. The problem is legibility. Every type and helper hides behind a name that says nothing. The same aliases appear across sibling classes such as DataLoaderFunction, PrivaVexSaveFunction, DiaryLoader, PrivaVexEnabledCheck and DataFunctions, so I am doing the same mapping everywhere for consistency. The mapping is as follows. wm.h_2 becomes io.reactivex.rxjava3.functions.Function. vm.f_2 becomes Maybe, vm.o_2 becomes Single, and vm.a_2 becomes Completable. The empty completable becomes Completable.complete(), and ri.e_2.H becomes Intrinsics.throwUninitializedPropertyAccessException.

In this file I write the fully qualified names inline instead of adding imports. That keeps each substitution self-evident and avoids any clash with the many short local names already imported, like uf.p_2. I keep the call shapes as they are, including Maybe.r for the zip and the .w() conversions. I am only renaming, not rewriting the stream composition. Names like en.i_2, r and w are still unclear, and I leave them alone for now rather than guess at their meaning.

Two substitutions need care. First, cn.c_2.c was a static field, and Completable.complete() is a method call. I need to confirm that the alias really was RxJava's completed Completable. If so, the returned object is probably the same singleton, and subscribers see an immediate completion as before. Second, the uninitialized-property helper throws on its own. I keep the following throw null so the compiler still sees the branch as terminating. The exception message stays the dependency's field name.

Because the class now declares RxJava's Function directly, any caller that passes it where a wm.h_2 was expected must also accept the library type. That needs a look wherever MultiActionFunction is constructed. The other two variants, and the p_2.a_2 side, are untouched. The unboxing of a null flag still throws, as the comment says.

A test should pin down the existing behaviour across the renaming. With the flag false, the result completes without touching any dependency. With the flag true and one dependency unset, it throws an exception carrying that field's name. With the flag true and all dependencies set, the notification is built only after all three sources emit. For the log variant, createLog is called with the patient id and entity before the dispatcher runs.